Across the app, calls to MessageToast.makeText (and MessageToast.make) pass bare integers for the duration and message type, typically 0 and 1. Someone reading a validation check in the waybill screens, dialogs or account views cannot tell what those numbers mean without opening the toast class, and it is easy to pass the wrong one. I want every such call to spell out the duration and the message type by name, with the behaviour staying as it is: the same short warning-style toasts showing the same text in the same places.

In CreateWaybillForPadActivity every validation failure ends in a call like MessageToast.makeText(this, text, 0, 1).show(). This covers the empty-field check, the zero goods number, the single-method multi-payment split, the mismatched freight sum, the missing receipt count when a receipt payment exists, and the two "货款扣不可大于代收货款" checks. The 0 is presumably the Android toast duration, and the 1 is MessageToast's message type. Both are magic numbers. The same pattern shows up in EditWaybillActivity, the pay-password and online-pay dialogs, BaseCircleViewHolder, and in CustomAccountActivity and NetPointAccountView, where a private showMessage helper is called with a literal 1.

Nothing is broken at runtime. The problem is that the code can't be read or checked without looking up what the literals mean. It is a pure readability cleanup, so the goal is to keep the values exactly the same while giving them names.

For the duration, Toast.LENGTH_SHORT from the platform is the natural name, and it is 0, so using it changes nothing. That means adding an import of android.widget.Toast in each file that doesn't already have one. For the type, MessageToast.TYPE_WARNING is the name I intend to use. I need to confirm it exists in com.talritix.library.widget.MessageToast and that its value is 1, because if it isn't, the toasts would silently change style. If it doesn't exist, it has to be added there with value 1. I prefer the library's own constant over a local one in each activity, because the meaning belongs to MessageToast and one definition keeps every caller consistent.

A wrapper such as a showWarning(context, text) helper would be an alternative. It would collapse the repeated arguments, but it would also change the call shape in a dozen files and hide the duration choice. Naming the arguments in place keeps each call site recognisable and the change mechanical. The showMessage(message, messageType) helpers stay as they are. Only their callers switch from 1 to TYPE_WARNING, and the inner MessageToast.make call switches from 0 to LENGTH_SHORT.

One thing to watch is that EditWaybillActivity's waybill_modify_success message also uses type 1, so it gets TYPE_WARNING even though it reports success. That keeps today's appearance exactly. Whether success should use a different type is a separate question, and this cleanup shouldn't quietly answer it. I should also search for other call sites that pass a type other than 1, or a duration other than 0, and map each one to its matching name rather than blanket-replacing. Any remaining makeText or make calls with literal arguments in files I haven't touched yet belong in the same sweep.

Because behaviour shouldn't change, the useful test is a check that MessageToast.TYPE_WARNING equals 1 and Toast.LENGTH_SHORT equals 0, so that a later renumbering in the library shows up. Beyond that, the validation paths in CreateWaybillForPadActivity can be exercised to confirm that a failing field still returns false, still requests focus on the same view, and still shows the same text. A build catching a missing Toast import is the main practical safety net.